The helper that every composable lambda calls to adjust the "changed" flags before passing them to the next composable is named `mortonSpread` and lives in `FlowUtils`. That name and location say nothing about its job, so these call sites are hard to read. The call sites, and the comments beside them, should name the operation for what it does: updating Compose changed flags.

In this dispatch lambda, every branch sets bit 0 of `changed` and passes the result through `FlowUtils.mortonSpread`. It then hands that value to `SectionContent.Render`, `PreferenceItems.StatusIcon` or `ConditionalContent.Render`. The argument order differs per callee, but the pattern is the same. The name suggests bit interleaving, and `FlowUtils` suggests flow helpers, yet the value is plainly the changed-flags argument of a composable call. So I want these calls to go through `ComposeNodeOps.updateChangedFlags`. Keeping the old helper and only adding a comment would leave every caller still misleading. Many other lambdas use the same pattern, with a stored flags value `| 1` and with constants such as 1, 7, 9, 385 and 4097. They all need the same switch, or the codebase ends up with two names for one operation.

The rename must not change any value. I still need to check that `updateChangedFlags` computes exactly what `mortonSpread` did. The `| 1` must stay at every call site, outside the helper. The explanatory comment in this file names the helper, so it has to change too. Comments elsewhere that mention `mortonSpread` probably need the same care. A test should pin down that each branch passes the same flag integer as before for a few sample inputs, such as `changed` 0 and 4.